The level screen still refers to the calibration screen, level view, sensor managers, orientation types, analytics and utility helpers under their old compass package. These now live in a shared tools package, so the level screen must use them from there to build and work as before.

Right now LevelFragment imports CalibrateActivity, LevelRenderer, CompassSensorManager, LevelSensorManager, Orientation, OrientationListener, UmengManager and Utils from com.solnera.android.compass. These classes are being moved into com.solnera.android.tools. LevelSensorManager, CalibrateActivity and Orientation already exist there, and the light and about screens and MainApplication are switching over the same way. Once the old copies are gone, this fragment cannot resolve them. I could keep forwarding copies in the compass package, but that would leave two versions to drift apart. Pointing the imports at tools keeps a single source. The fragment's own R import stays com.solnera.android.compass.R, because its layout and strings still come from the app.

I still need to check that tools.activity.view.LevelRenderer and tools.orientation.OrientationListener actually exist. I also need to confirm that the listener LevelSensorManager calls is the same type the fragment implements. There is still an OrientationListener-style file under compass.orientation, and mixing the two would break the callback. LevelSensorManager passes the angles as y, x, z, in the order LevelRenderer reads them. A test should show that the project compiles, that the fragment receives orientation updates, and that its calibrate action opens the tools CalibrateActivity.